The error-view actions resolve their host Activity through an unclear helper, f_2.b, which makes the code hard to read and maintain. They should use Hilt's readable, documented way of finding the Activity behind a view's context, and behave exactly as before.

OpenAppSettingsAction builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package. It gets the Activity by passing view.context to f_2.b and casting the result to Activity, then calls startActivityForResult with request code 223. The name f_2.b says nothing about what it does. The same call shows up in ShowAuthDialogAction, ShowSettingsDialog, LocationCard, LocationPermissionRequest, MultipleStoreView, SupermarketView and StoreItemView, so the fix belongs across all of them. Hilt's FragmentComponentManager.findActivity unwraps a context to its Activity, which is probably what f_2.b is doing. I'd rather call that named method than write my own ContextWrapper loop, so every call site keeps the same behaviour.

In this file, only the import and the one call change. The intent, the package URI, the cast and code 223 all stay the same. The cast still throws if the context never reaches an Activity. A test should check that the GenericErrorView inside a Hilt fragment context still resolves to its Activity and that the launched intent carries request code 223.